This dispatcher's switch covers the app's own branches, such as the ApkUpdater file and message deliveries in cases up to 9. It keeps no record of the other branches, numbered 10 through 15 plus a default, that handle another library's internals. I want those branch bodies kept in place as reference, so readers can see what the other tags were meant to do. They must stay out of the build, so the app does not depend on those library classes. The app's own dispatch must behave exactly as it does today.

Today the class holds two fields, `first` and `second`, and switches on a tag. Each case casts the fields and makes one call. Case 9, for example, passes `(ApkUpdater.Listener) first` and `(String) second` to `ApkUpdater.deliverMessage`. The switch closes right after case 9's break, so the only branches that compile are the app's own. The missing branches would touch `UibcAppEventDispatcher`, `JobInfoSchedulerService`, `MaterialButton` layout fields, Firebase component holders and lazy sets, a Firebase thread factory, and a callable-to-future default. Those are all another library's concerns.

I plan to put them inside a single block comment at the end of the switch and not as live code. The bodies reach into members with unclear names like `z_2`, `w_2` and `a_4`, and into Firebase classes named `p`, `o` and `a`. They also contain things that would not compile cleanly. One is an unused `int i`. Another stores a `com.google.firebase.concurrent.g` cast into an `androidx.concurrent.futures.h` variable. Compiling them would tie this class to those libraries and probably break the build. A comment keeps the reference and adds no coupling. Inside the block I need to make sure no `*/` sequence appears, or the comment would end early. The OggPacketReader block has to deal with exactly that, because it nests a Javadoc. This block has no such sequence. HiltBaseApplication and ReorderFragment get the same treatment, and there the live `MultiDex.install` and `ItemTouchHelper` calls stay as they are.

Because the block is only a comment, runtime behaviour does not change. Tags 10 and above reach no branch here, just as before. It is probably worth checking whether anything still posts those tags. A test should confirm that the project compiles. It should also confirm that the existing cases still route correctly: tag 8 delivering a File through `deliverFile` and tag 9 delivering a String through `deliverMessage` to the listener.